Several Robolectric test classes each declare their own private copies of the same small helpers: fetching the latest popup window, reading a TextView's text, typing into a field, and waiting for a toast. The copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

GameTest keeps private static copies of popup(), which returns the application shadow's latest PopupWindow, and text(View, int), which reads a TextView's string. HomeTest, PartyTest and SettingsTest carry near-identical copies, so the set is duplicated and can drift. For example, SettingsTest's type casts to EditText, while a shared version could cast to TextView. The shared base, AppTestCase, is the natural single home for these, as public static methods. Every test already extends it, so the call sites in GameTest keep working unchanged once the private copies go. Here that means dropping both helpers and the now-unused PopupWindow import. TextView is still needed by count.

Not every copy behaved the same, and that has to be reconciled. CreatePartyTest called popup().findViewById(...) directly on the returned view. With the shared popup() returning a PopupWindow, those calls probably need to go through getContentView(), and that file needs adjusting. Imports left unused in the other test classes, such as RuntimeEnvironment, Activity and EditText, should be dropped. No new assertions are needed. The existing tests should compile and pass exactly as before, which is what pins down that the shared helpers match the old behaviour.